The camera-permission callbacks in QuickOrderActivity open QRCodeSearchActivity by casting a `context` field to BaseMvpActivity before calling gotoActivity. The activity already is a BaseMvpActivity, so that cast is pointless. Scan navigation should go through the activity itself, not a cast of a separate context.

Inside the `onFinish` and `onGuarantee` permission callbacks, QuickOrderActivity checks `DeviceUtils.isCameraCanUse()`. If the camera can be used, it calls `((BaseMvpActivity) context).gotoActivity(QRCodeSearchActivity.class)`. If not, it shows the "请开启照相机权限" toast. QuickOrderActivity extends BaseMvpActivity, so `gotoActivity` is probably available directly from within the anonymous callback. The cast only adds a dependency on whatever `context` holds. If that field were ever something other than this activity, the cast could fail or start from the wrong host.

I plan to call `gotoActivity(QRCodeSearchActivity.class)` unqualified and leave the camera check and toast branch as they are. MedicationSearchListActivity has the same pattern in the same two callbacks and gets the same edit. Other screens with this cast probably need a look too. A test should confirm that both callbacks still start QRCodeSearchActivity when the camera can be used, and still show the toast when it cannot.